The view bindings and activities look up child view IDs through `R.ViewIds.*`, which is not where Android's generated resource class places view IDs. Point these lookups at the standard view-ID constants, so the project compiles and dialogs, list items and settings screens bind their views.

In `DialogLoginTipsBinding.bind`, each required child (`dialog_title`, `layout_hasdone`, `sure`) is read from `R.ViewIds`. It is passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block is left on the first null. Android's resource compiler normally puts view IDs in the nested `R.id` class. Why a `ViewIds` class is being referenced is unclear, and these references probably don't resolve. The same pattern appears in `DialogSubmitBinding`, `DialogListenExistBinding`, `ItemMenuBinding`, `SettingActivity` and the data-binding `sViewsWithIds` table. So the fix is a uniform switch to `R.id` everywhere, not a local alias or a hand-written `ViewIds` holder that would drift from the layouts.

The lookup order and the break-on-missing logic stay as they are. Only the constant's owner changes. Other files probably use `R.ViewIds` too, so I'll search the whole project for any remaining reference. A build, plus inflating each dialog and the settings screen without the missing-view exception, should confirm the change.